When a room category is passed through a Parcel (for example in an Intent extra or saved state), its image and user count are lost and come back empty or zero on the other side. Both should survive the round trip so screens receiving a category can show the picture and number of users.

Right now writeToParcel writes only id, name, imageId and the isSelected byte, and the Parcel constructor reads those same four back in that order. The model also holds an image field of type PictureModel and an int users field, but neither is written, so anything that unparcels a RoomCategoryModel gets a null image and zero users. I'll write image with writeValue and users with writeInt right after imageId, and read them back in the same position in the constructor, using PictureModel's class loader for readValue.

writeValue handles a null image on its own, which writeParcelable with flags would also do, but writeValue keeps it simple; it does mean PictureModel has to be Parcelable or otherwise supported by writeValue, which I should confirm. Write and read order must match exactly, or isSelected and everything after it shift. A test should parcel a category with an image, a nonzero user count and isSelected true, unparcel it, and check all fields, plus one with a null image.